The feedback test for the change-info screen stops once the "提交成功" toast appears. It does not check what the user sees after that. After a successful submit, the app should show a thank-you dialog with the message "感谢您的意见反馈！我们会及时处理，做得更好！". Pressing its confirm button should close the feedback screen. The test should pin this down so the behaviour cannot regress unnoticed.

Right now sendFeedbackAndReadReplies logs in and types the words into info_textarea. It clicks commit_info, waits for the "提交成功" toast, and then checks that the feedback list shows the new words. Nothing looks at the dialog that follows a successful send, or at whether the screen goes away. The test therefore says nothing about the thank-you step or the closing of the screen. I want the test to cover the whole flow a user goes through.

After the toast wait, I take ShadowAlertDialog.getLatestAlertDialog() as the thanks dialog. I check its message through shadowOf(thanks).getMessage() against the exact text "感谢您的意见反馈！我们会及时处理，做得更好！". Then I press BUTTON_POSITIVE using the existing press helper and assert that screen.isFinishing() is true. Reading the latest dialog only after the toast wait matters, because it makes sure the dialog comes from this submit and not from an earlier one. The existing check that the next feedback() screen lists the words stays as the last step. If the app does not yet show this dialog or finish on confirm, the app side probably needs that change too, and I still need to look at it. The test needs the AlertDialog, ShadowAlertDialog and shadowOf imports. I also update the doc comment to describe the thanks and close steps.